Opening the radio screen causes the UI to freeze while the current program and today's schedule are fetched. Both loaders on the radio view model block the calling thread until the network task finishes, and they are called from the main thread, so the app stutters and can hit "not responding" on a slow connection. The loaders should return their live holders right away and deliver the fetched current program or program list, or null on failure, once the fetch completes. Callers should keep working with the same holders they get today.

Right now loadCurrentProgram and loadPrograms each make sure their holder exists (currentProgramLive or programsLive). They capture channelId and build a ProgramFetchTask, with mode 0 for the current program and mode 1 for the list. They execute it and immediately call get() on the result. That get() parks the calling thread until the background work is done. The value, or null after an ExecutionException or InterruptedException, is passed to the holder's f method, and only then does the holder get returned. Running an AsyncTask and then waiting on it synchronously undoes the point of the AsyncTask. When the caller is the main thread, the screen stays frozen for the whole network round trip.

The least invasive fix keeps the existing body, including the get() call and the null fallback, and moves the wait onto a freshly started Thread. The method then returns the holder at once. The code itself suggests another route: override onPostExecute on ProgramFetchTask and push the result from there. That would deliver on the main thread without a spare thread. But ProgramFetchTask is shared by both modes, and its result type is probably handled generically, so changing it would affect more than this class. I also want to keep the explicit null-on-failure behaviour exactly as it is. A background thread that waits preserves every current semantic except the blocking. I am accepting one short-lived extra thread per call.

There are edge cases. channelId and the holder are already captured in finals before the work starts. A later change to this.channelId therefore cannot leak into an in-flight request, and the doc comment's "as it is at call time" stays true. In loadPrograms the date is still computed inside the try, so it now reflects the moment the worker thread runs, which is effectively the same day. The bigger concern is that f is now called from a non-main thread. I need to check what f does on the holder type B_2. If it is a setValue-style call that requires the main thread, it has to become a postValue-style call, or the delivery has to be marshalled to the main looper. Two quick calls can also finish out of order, and the last writer wins. AsyncTask.execute probably has to be called from the main thread on older platform versions. I should confirm that execute from a worker thread is acceptable for the targeted API levels.

Outside this class, callers that read the holder's value right after calling a loader now see a stale or empty value. They need to observe the holder instead, and I need to review those call sites. Both method doc comments also need updating to describe the immediate return and the deferred delivery.

A test should check three things. Each loader returns its holder without waiting for a deliberately slow fetch. The holder later receives the fetched entry or list. On a failing fetch the holder receives null. A further test should check that changing channelId after the call does not change which channel is requested.